On the pass-bible screen, the search box, the category chips and the lesson cards in the list are drawn by the screen's own one-off code, even though the pass-bible pieces already provide a search field, a category row and a lesson card. The list should use those pieces so it looks and behaves the same as they do. Searching, filtering, opening a lesson and resetting when the track changes must keep working.

Right now the screen holds query, category and selectedId as delegated vars from rememberSaveable(goal). It hands plain values plus setter lambdas to its own SearchField, CategoryChips and LessonListItem. The existing pass-bible pieces work differently: ProPassBibleSearch and ProPassBibleCategoryRow take a MutableState<String>, and ProPassBibleLessonCard takes a MutableState<String?> for the selected id, which it probably writes when a card is tapped. They are private, so they need to become internal. The card class also calls a content composable that now has to be ProPassBibleLessonContent.

So I keep the three rememberSaveable(goal) calls but hold the MutableState objects themselves, which keeps the reset on track change and survival across configuration changes. I still delegate from them so the filtering and the selected lookup read the same way as before. query and category become read-only, since only the pieces write them now. selectedId stays a var because the screen probably still clears it elsewhere, for example on back; that needs a check. The card is a class invoked with the item scope and an index, so I switch to the count-based items overload. Its key still comes from each lesson id, so duplicate ids would still be rejected. An index outside the list would make the card throw, but indices come from lessonsToShow.size, so none can be out of range. Tests should pin four things: typing filters the list, picking a chip narrows it, tapping a card opens that lesson, and changing goal resets all three values.